Toast calls across the app pass bare integers for the duration, such as 0 and 1, both to our MainToast helper and in one place directly to Toast.makeText. A reader has to know, or look up, that 0 means short and 1 means long, and some spots even carry a comment explaining it. Lint flags these as wrong-constant usage. The wanted outcome is that every toast duration states its intent through the platform's named short or long duration values. How long each toast shows and what it says stay exactly the same.

In RepairListActivity, every user-facing message goes through MainToast.show(context, text, 0). That covers the "当前网络不可用" network check, the "无法获取当前地理位置" branch when the location type is 167, and the several "网络不给力呀" failure paths in the request callbacks and JSON catch blocks. The 0 is a duration magic number. MainToast probably passes it straight through to Toast, where 0 is the short length. Nothing is broken at runtime. The problem is readability and lint, because the argument is expected to be a Toast duration constant and a literal hides which one is meant.

The fix is to replace each literal with Toast.LENGTH_SHORT and add the android.widget.Toast import. I'm keeping MainToast.show and its int parameter as they are. I could wrap the durations in new MainToast-specific constants or add showShort/showLong methods, but that widens the change for no behavioural gain. The platform constants are already what the literals mean, and MainToast's signature should still be checked to confirm it takes a plain Toast duration. I'm also not touching the paging rollback in the failure callback, where paramPage is decremented and changeFootState(true, false) is called. The same goes for the dismiss and onRefreshComplete calls and the fallback coordinates 39.945/116.404.

The edge case that matters is mapping each value exactly. Every occurrence in this file is 0, so all become LENGTH_SHORT. Elsewhere some calls pass 1, for example the "附近无…相关维修公司" message, the "该公司无…相关信息" message and "地址有误，请更正". Those must become LENGTH_LONG, not be blindly switched to short. Otherwise the user-visible timing would silently change. MoveHousePayOrderPrice has a call split across lines, where the 0 sits on its own line, and it needs the same treatment.

The same sweep has to reach the other activities that use MainToast with literals. Those are the move-house address chooser, things screen and price screen, plus the nearby repair map and list screens. Each needs the Toast import. MoveHouseNearbyListActivity calls Toast.makeText directly with 0 and already imports Toast. Its comment saying that 0 is the short length becomes redundant with the named constant, so it's worth a look. I should also search the project for any remaining MainToast.show or makeText calls with numeric durations, so the convention is consistent.

There's no logic to unit-test here. The checks are that the project compiles with the new imports and that a lint pass no longer reports wrong-constant durations. A reviewer, or a simple grep, should confirm that each 0 became LENGTH_SHORT and each 1 became LENGTH_LONG, so that the on-screen duration of every message is unchanged.